If a player flips two cards and then chooses a new game before the pair has been compared, the pending comparison still runs against the new board. It can hide or turn back cards on the fresh deal and leave the state wrong, so the new game does not start clean. Leaving the game screen also seems to leave work queued on the main thread after the activity is gone. A new game should always start untouched, with "Tries: 0" and every card face down and visible. Closing the game should leave nothing pending.

After the second card is flipped, the click handler starts a Timer. After 1300 ms it posts a message, and `UpdateCardsHandler.checkCards` runs on the main thread. Nothing ties that message to the game that was on screen when it was posted. `newGame` resets `firstCard` but not `seconedCard`, so the check then compares positions on the new board. The Timer thread also never ends itself. On teardown, the elapsed-time callback `updateTimerMethod` stays posted on `myHandler`. In the activity, I plan to clear `seconedCard` in `newGame` and make `checkCards` return early when it is null. The task cancels its own Timer after posting, and `onDestroy` removes the timer callback. I am also fixing the shuffle bound while I am in there.

The test class keeps only the finished `GameActivity`, so it cannot drive the lifecycle. I will keep the `ActivityController` from `openGame` in a field and take `game` from it. That way a test can call pause, stop and destroy.

A new test should pick a size, flip a matching pair using `positions(0)`, and pick another size before the delay ends. The Timer is a real thread, so the test has to sleep past 1300 ms and then drain the main looper with `runTasks`. It then checks that the tries label reads "Tries: 0" and that the first card shows `ic_card` and is still visible. The back-button test should first start a game and flip a card so there is something to clean up. After back, it destroys through the controller, drains tasks, and checks that the main looper is idle, which shows that nothing is left queued.